When the OPC UA device stops, a subscription listener is told the data is "lost". The shared client pool, though, keeps reporting the server as connected. Anyone who checks `UaClientPool.isConnected` for that URI gets a stale answer. The pool should notice the lost session and report the server as disconnected.

Today `SubscriptionLossTest` only checks the listener side. It sets a 100 ms publishing interval on a `UaDataSupport`, stops the device, and polls the state queue until "lost" arrives. Nothing checks that `UaClientPool.isConnected(Device.uri())` turns false once the session dies. Probably the pool only changes its connected flag on explicit connect and close, and ignores session-inactive events from the client. That pool code still needs a look, and it needs a session-state hook so the pool's view matches reality.

For the test, I extend the existing scenario rather than writing a new one, and rename it to say that both the listener and the pool learn of the loss. Session loss is detected asynchronously and may come after the subscription's "lost" state. So the test polls `isConnected` up to 100 times with 100 ms sleeps before `assertFalse`, instead of asserting straight away. It should pin down that the flag does turn false within that bound.